The polygon renderer writes each pixel one row off after flipping y from window coordinates to image rows. Row 0 of the window maps outside the buffer and the top image row is never written. Rendered polygons should land on the same rows as the triangle renderer, and the file should import the render buffer from the project's own render package.

PolygonRenderer works in window coordinates with y pointing up and flips to image rows with `buffer.height - y`. Rows run from 0 to height − 1, so window y = 0 becomes row `height`. That row is outside the buffer, so the write is lost. Every other row lands one lower than it should, and image row 0 is never filled. The triangle renderer and RenderParameter's screenTransform both use row = height − 1 − y, so polygon output and triangle output disagree by one row. I'll change the flip to `buffer.height - 1 - y`. I won't shift the rasterised y range instead, because that would break the shared convention.

RenderBuffer and WindowTransform now live in faces.render, so the import has to move off the scalismo.faces prefix. Other callers of the old path probably need the same update. A test should render a polygon covering window y = 0 and check that image row height − 1 is set. It should also check that a single-pixel polygon lands on the same row as TriangleRenderer's output.